In the QR scanner screen, the dialog shown when a scanned code comes back with error code 2 is held in a local variable named `joinChatDialog`. It has nothing to do with joining a chat. It tells the user the QR code is incorrect and offers to scan more or exit. The misleading name makes the scan-result handling harder to read and maintain. The local should be named for what the dialog actually does, with behaviour left exactly as it is.

When the scan result has `errorCode == 2`, the code builds an `AlertDialog` with the `qr_code_incorrect` message. Its negative button ("scan more") calls `startScan()`, and its positive button ("exit") calls `getActivity().onBackPressed()`. The dialog is made non-cancelable and then shown. Every other error goes to `showConnectionError`. The builder is called `joinChatDialog`, which is probably a name carried over from another dialog. It suggests a chat-joining flow that this branch never touches. I'll rename it `qrCodeIncorrectDialog` to match the message string it displays.

This is a rename of one local variable inside a single branch, so I only need to update its uses: the `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()` calls. I'm not extracting a helper or changing the button wiring, strings or the non-cancelable behaviour. The comment explaining why the dialog can't be cancelled stays accurate. Similar naming cleanups are happening in related classes, such as `complimentInventoryFragment`, `pl` and `tvComplimentImage`, so this fits that effort. No behaviour changes, so a test only needs to confirm that error code 2 still shows the incorrect-code dialog with both buttons working and cancel disabled.